The settings screens carry leftover, confusing names. The FTP settings screen has a text-entry dialog method with a stray "2" suffix. It has a misspelled "newValuee" parameter in its preference-change handler and a generic "str" array for the encoding list. Sibling screens have similar issues: "appEncode" for an APK location, "flag", "mProvider" as a parameter. I'd like these renamed to say what they hold, so the code reads clearly. Behaviour must not change.

In this class the encoding picker loads R.array.ftp_encodings into a local called str. It reads the stored value with str[0] as the fallback and preselects the matching index, leaving 0 when nothing matches. Every other clickable key goes to showEditDialog2. The "2" suffix is unclear: this file never calls any plain showEditDialog. The onPreferenceChange handler takes newValuee, which is only a typo, and casts it to Boolean for the wakelock checkbox and feSetting. It then returns false so the framework doesn't persist the value itself.

I'm renaming rather than restructuring. str becomes encodings. showEditDialog2 becomes showEditDialog. newValuee becomes newValue. The matching loop, the fallback and the return value stay as they are. showEditDialog2 is public, so I'll search the project for other callers. I'll also confirm that no showEditDialog(String) already exists in this class or a parent, since that would clash or become an override by accident. Renaming a parameter of the overridden onPreferenceChange has no effect on dispatch.

The same clean-up goes into the sibling screens. GCloudBackSettings and DownloadSettings get the newValuee fix. In AppSettings the local is really a location, so it becomes locations/checkedLocation. In SearchSetting flag becomes changed. QuickSendDownloadDlg's constructor parameter drops its m prefix. Nothing should behave differently, so the existing checks are enough. The FTP screen should still preselect the stored entry, fall back to index 0 on a miss, and open the text dialog for name, password and port.